The reward detail bottom sheet sets its refer-users button label through property-style access, which probably no longer compiles now that the loading button's text API is reached differently. The sheet should build again and still show the same invite call-to-action text.

Right now the sheet assigns `binding?.loadingButtonReferUsers?.buttonText` with the string from `get_credits_call_to_action_invite`, formatted with `Ui_Utils.getBackToSchoolString(requireContext(), FELLOW_STUDENT, true)`. That relies on Kotlin treating `buttonText` as a property. The loading button class is probably changing alongside other components, so the synthetic property may not resolve. A companion change in `ChallengeFragment` swaps `additionalView` for `getAdditionalView()` in the same way. I call `setButtonText(...)` directly and pass the same formatted string, keeping the safe-call chain so a null binding is still a no-op.

I could add a property back on the button class. But calling the method explicitly matches the companion edit and doesn't depend on how the class exposes its accessors. The visible text and the click handler that calls `setLoading(true)` stay the same. Other callers that still use `buttonText` as a property probably need the same change. A test should check that the button shows the formatted invite string when the sheet opens.